The class that offers every key press first to the current key mode is called KeyHandler3. The name says nothing about its role and is easily confused with the abstract KeyHandler base class. It should get a name that says it dispatches keys, used consistently in code and comments.

Today AppCanvas's key-press path first calls KeyHandler3.getInstance().handleKey(keyCode). If that returns true, it records takenKey, repaints and returns. The class is a lazily created singleton that holds the current listener, a KeyHandler such as ZoomState, KeyModeHandler or KeySuggestState. Those modes call setListener on it, and ZoomState and KeySuggestState clear it with null. The trailing "3" hides that role. I am renaming it to KeyDispatcher, which matches its own doc comment, "Single key dispatcher." I am not merging it into KeyHandler, because KeyHandler is the abstract mode type and the dispatcher is a separate final singleton.

This is a pure rename with no change in behaviour. I need to update every reference: AppCanvas's call and its class comment, ZoomState.end, the setListener calls in KeySuggestState and KeyModeHandler, the javadoc in KeyHandler and KeySuggestState, and the line comment in KeyModeHandler that names it. The file moves to the new class name. Other references probably exist in files I still need to search. A test only needs to confirm that the project compiles and that zoom and key hints still take their keys first.